The interstitial adapter interface calls its callback type `InterstitialCallback`, while the rest of the ad SDK uses "Listener" naming for the same role. Rename the callback so it reads as a listener, with every network adapter following the new name, to keep the API consistent for adapter authors.

Right now AdMobInterstitial keeps an `interstitialListener` field whose type is `InterstitialNetworkAdapter.InterstitialCallback`. Its `show` method takes the same type, stores it in that field and posts `showRunnable` to `context.mainHandler`. The field and parameter are already called "listener", and the class also holds an `ItemListener adapterListener`, so the Callback type name is the odd one out. The change is a pure rename of the nested type to `InterstitialListener`. It has no behaviour change, so the show and store-then-post flow stays the same.

I am renaming rather than adding an alias or a deprecated subtype, because the adapters live inside the SDK and a second name would keep the inconsistency around. The declaration in InterstitialNetworkAdapter has to change. So does every other adapter that implements `show` or stores this callback, and any code that calls into these listeners, probably including mediation code and test fakes. A compile of the whole project is the real check. An existing interstitial show test should still pass unchanged, confirming the stored listener gets the show events.